The daily check-in streak observer wraps several view-binding fields in explicit casts: `loadingView` to `ShimmerLoadingView` and `tvNextRewardTimeValue` to `AppCompatTextView`. It keeps imports that exist only for those casts. The binding fields are probably already typed, so the casts are redundant noise. They obscure the logic and tie the observer to concrete widget classes. The file should read cleanly with the same runtime behavior.

In `StreakObserver`, the loading branch assigns `(ShimmerLoadingView) binding.loadingView` to a plain `View` and makes it visible. The next-reward branch does two things through `(AppCompatTextView) binding3.tvNextRewardTimeValue`: it calls `setText(nextRewardText)`, and it assigns the field to a `View` so the visibility computed for `tvNextRewardText` can be applied to it. The targets are either `View` or a `setText` call. If the binding fields are generated with their real types, the casts add nothing. Their only other effect is to force imports of `AppCompatTextView` and `ShimmerLoadingView`. I'd still confirm in `FragmentDailyCheckinRewardsBinding` that `tvNextRewardTimeValue` is typed as a `TextView` subtype, since `setText` needs that. The same cleanup applies to sibling observers and adapters: the OTP state observer, the offers observer and the news adapter all lose casts over binding fields in the same way.

I'm not changing the `Intrinsics.checkNotNullExpressionValue` calls, the 0/8 visibility literals, or the branch structure. The only aim is to drop the casts and the two imports they leave unused, so behavior stays identical. There is no new logic to test. Compilation is the real check: a missing field type would show up as a compile error rather than a silent change. A light UI test could still confirm that the loading view appears on `NetworkResponse.Loading` and that the next-reward label and value share the same visibility.